The last-screens test class leaves device channel links open and the global device list filled after each test. State from one test leaks into the next, and into other test classes in the same run. Every test should start clean, with no open links and an empty device list.

Right now LastScreensJobsTest has no teardown. Tests that drive screens for the cameras in StartApp.CAMERAS can leave channels registered in both the IPC channel manager (CPPPPIPCChannelManagement) and the plain channel manager (CPPPPChannelManagement). They can also leave entries in the static DeviceListFragment.allDevices. Both managers are singletons reached through getInstance(), and allDevices is static, so Robolectric's per-test reset probably does not clear them. A later test can then find a device or a live link it never set up.

I'll add an @After method. It loops over StartApp.CAMERAS, calls Free on each uid in both managers, and then clears allDevices. I free every known camera rather than keeping track of which ones each test opened. That is simpler, and calling Free on an unopened uid is probably harmless, though I still need to check that. NvrJobsTest gets the same kind of cleanup for its own UID, so the two classes stay consistent. I don't think a new test is needed. The sign that this works is that tests pass the same way no matter what order they run in.